The deep-link handler no longer builds against the current session, model and mapper APIs. Because of this, bundle deep links (playlists and upgrade/single-item bundles) and email-login links are broken. Make the handler build again without changing what it does. When a session token exists, an email-login link must still compare against the signed-in email, falling back to the locally stored email. A bundle link must still open a playlist when the bundle is a playlist and start playback of its first single item otherwise. The playlist that opens must keep its id, cover, title, author and items intact.

Today, in the email-login path, the handler takes the current email from the session's user data and falls back to `sessionUseCase.userPreferences.email`. In `resolveBundleTarget`, it reads `bundleDetailResponse.success?.payload?.type` directly. It takes `.data` from the mapper created for `PlaylistHeader` or `UpgradeDetails` and uses it as if it were already typed. It then builds `Collection2` with `it.playlistId` as the second argument. These accessors no longer line up with the surrounding code. The stored-email fallback probably now sits on `localRepository`. The bundle result's `success` and the mapper's `data` appear to be untyped, so the member accesses no longer resolve.

My fix keeps the logic and adjusts the access paths. For the email fallback, I read from `sessionUseCase.localRepository.email`. For the bundle type, I cast `success` to `ItemPayload?` and its `payload` to `MCBundle?`, which needs imports for `app.model.ItemPayload` and `MCBundle`. I cast the mapper results to `PlaylistHeader?` and `UpgradeDetails?` before the existing `let` blocks. I use nullable casts (`as X?`) rather than safe casts (`as?`). That way a missing value still yields null and falls through exactly as before, while an unexpected type fails loudly instead of silently choosing the wrong branch. The header now exposes `id` instead of `playlistId`. The `Collection2` constructor probably takes that id after the author, so I move it there rather than leave it second. I still need to check that signature so the id does not land in a string slot such as cover or title.

On edge cases: a failed fetch or null payload gives a null type and still reaches the `else` branch. There, a null mapper result or a missing first `BundleSingleItem` still returns null. Other modules are going through the same renames, such as mapper factory fields, error reasons and binding names. This file only needs the points above.

A test should pin down three things. First, a playlist bundle yields a `PlaylistNavigation` whose `Collection2` carries the header's id, cover, title and author in the right positions. Second, a non-playlist bundle yields a `PlaybackAction` for the first single item's playback. Third, with a token but no session email, the login link is compared against the locally stored email.